The results dispatcher still carries a download-error branch for a second, unused copy of the dictionary settings fragment. Only a click action that is excluded along with that copy ever triggers it. The dispatcher should stop depending on that copy, and the branch should be kept aside, not lost.

In UiActionRunner's result handling, mode 10 casts obj to DictionarySettingsFragment and shows the something_wrong toast through ToastUtils. That type resolves to the dictionary settings copy in the unnamed package. The settings screen users actually reach, opened from DictionaryClickListener, is probably the one in features.dictionary. The only thing that builds mode 10 is FragmentClickAction, which is already excluded along with that copy. Keeping the case means this file depends on a class we mean to drop from the build.

I'll remove case 10 and leave a short comment saying why. I'll move the block unchanged into a separate, out-of-build holder class so the branch can be restored later. The neighbouring cases, including 11 with its error text from BitmapLoader, stay as they are. Where the features fragment is used, it needs an explicit import of features.dictionary.DictionarySettingsFragment so the name can't resolve to the unnamed copy. A check should confirm the project compiles without the unnamed copy and that mode 11 still shows its error message.